The journal list has three problems. CSV exports are written under the history directory instead of the configured export directory. Trimming the in-memory history to the buffer size discards the newest events and keeps the oldest. The flush check counts finished live events without holding the live history's lock, so it can race with writers. Exports should land where users configured them, trimming should drop the oldest entries, and the count should be consistent.

Three problems are mixed together in this class. First, getExportPath builds its path from getDirectory(historyDir), so exports end up beside the history files and not in exportDir. The fix is to pass exportDir. The separator handling stays the same. Second, moveToHistory trims by calling history.removeLast() diff times whenever history.size() exceeds HISTORY_BUFFER. The javadoc's own example, buffer 100 and size 130, means 30 should go. New events are probably appended at the tail, so removeLast throws away what just arrived. Switching to removeFirst keeps the most recent HISTORY_BUFFER entries, and I'll correct the javadoc to say so.

Third, the flush check streams over liveHistory to count events that are not running, but it does this outside any lock. Other paths probably mutate liveHistory under synchronized(liveHistory), and iterating during a concurrent add can throw ConcurrentModificationException. I'll take the same monitor only around the count, not around the whole flush decision, so the lock isn't held during logging or flushing. I still need to check that every writer actually synchronizes on liveHistory.

Tests should cover three things: getExportPath resolves under exportDir, both with and without a trailing slash; after overflow, history keeps the newest events in order; and counting while another thread adds events does not throw.